The feedback screen fails to compile. It refers to its list adapter as RvFeedbackAdapter, but the adapter class in the adapter package is named RVFeedbackAdapter, so the import, the field, the static getFeedbackAdapter accessor, the implemented click-listener interface and the constructor call all point at a type that does not resolve. The screen should build against the real adapter again. It should keep listing the user's feedback entries and still open the full-screen image pager when an entry's image is tapped.

FeedbackActivity imports, stores, returns and constructs RvFeedbackAdapter, and it implements RvFeedbackAdapter.OnImageClickListener. The adapter class is declared as RVFeedbackAdapter, with a capital V, so none of these references resolve. The adapter is also being extended with the image-click listener interface and the setOnImageCLickListener setter that initView already calls. It is moving to the androidx RecyclerView and to a generic BaseRvAdapter typed on FeedbackBean.SuggestBean. Once the adapter has those members, the only thing left stopping this activity from building is the spelling of the class name.

I could rename the adapter class to RvFeedbackAdapter instead. That would mean renaming its file and touching every other place that already uses the RV spelling. The adapter's own declaration, constructor and nested FeedbackViewHolder references use RVFeedbackAdapter, so the smaller and consistent fix is to correct the activity's five references and change nothing else. The mixed-case setter name setOnImageCLickListener is what the adapter declares, so I leave the call in initView as it is. getFeedbackAdapter still returns null until initView has created the adapter, and callers probably need to handle that.

Other screens are changing alongside this: some activities move to OldBaseActivity, and CheckInput becomes CheckInputUtils. Any remaining reference to an old name elsewhere probably still needs a look. The first check is that the project compiles. A test should then pin down that the feedback list fills from the adapter, and that tapping an entry's image reaches the activity's onImageClick with that entry's image URLs and the tapped position, so the pager opens on the right image.